ListMailTest's testListMail still downcasts the mailbox's EBMailResult to PaginationResult just to read the result count. The test should read the count straight from the mail result, so it no longer relies on the concrete pagination class behind a folder's listing.

Right now testListMail gets the EBMailResult from mailbox.getFolder(folder).getMailResult(). It casts that to PaginationResult to call getResultCount() and checks the count against 2. A few lines later it calls getPageObjects() on the same result with no cast. That means the EBMailResult type already exposes paging methods, and probably declares getResultCount() too. If so, the cast is leftover baggage. It also ties the test to one implementation, and it would throw a ClassCastException if getMailResult() ever returned some other EBMailResult.

Before I drop the cast I'll check that EBMailResult really declares getResultCount(), either directly or through a supertype. Once the cast is gone, the PaginationResult import has no other use in this file, so it goes too. Nothing else changes: the test still expects exactly two mails for user 444444's inbox and only prints sender and subject. The assertion should depend only on the EBMailResult contract.